AddCardRouter inflates its view through an unclear helper, `b.g`, imported from `androidx.datastore.core`. That dependency has nothing to do with view inflation, and the call gives no hint of what it does. The router should inflate `view_add_card` in the standard Android way, keeping its current behaviour.

Right now `createView` calls `b.g(parent, R.layout.view_add_card, parent, false)`. It throws `NullPointerException("rootView")` on a null result and casts the root to `FrameLayout` for `FrameLayoutBinding2`. The argument shape suggests the helper is a wrapper around a layout inflate that does not attach to the parent. Depending on a datastore package for that is wrong, and the name hides the intent. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.view_add_card, parent, false)` directly and swap the import. I'm keeping the null guard and the cast, so the documented failure modes stay the same: a null root gives the NPE and a non-FrameLayout root fails the cast. Passing `attachToRoot = false` still lets the parent supply layout params without attaching the view.

The same `b.g` pattern appears in the withdrawal, withdrawal history and inspection routers, and I'm changing those the same way. Other callers may remain elsewhere and still need a look. A test should check that `createView` returns a view whose root is the inflated FrameLayout and that it is not yet attached to `parent`.